The white-label splash screen no longer builds. The main activity now sits in a different package and has a new way to create its launch intent, and the store-name holder's "is a store name set" check has a new name. The splash screen should keep working as before: show the login pages when no store name is known, and otherwise open the dashboard on the Today screen.

WhiteLabelSplashActivity still imports EcwidActivity from com.ecwid.android.mainscreen. It builds its start intent through EcwidActivity.IntentFactory.createIntent(EcwidActivity.factory, this). To decide whether to show the login and login-info views, it calls StoreStateHolder.storeNameHolder.hasValue(). Other files in the same refactor are also moving packages and renaming APIs. The activity now lives in com.ecwid.android.ui.main and is created through a companion newIntent(context, flag). The store-name holder now answers through hasStoreName(). The splash file breaks purely because of those renames, so the fix is to follow them and keep the logic the same.

I import the activity from ui.main and call EcwidActivity.Companion.newIntent(this, false). Passing false probably keeps the default behaviour of the old factory call, but I need to check what that boolean means before I trust it. The AuthViewModel.createBundle(DashboardScreen.TODAY) extras, the full refresh and the startActivity call all stay as they are. I also switch the check to hasStoreName(). It should keep the same meaning as hasValue(), with login shown only when no name is stored; I need to confirm that. Any other callers of the old package or factory need the same update. A test should check that a missing store name inflates the login pages, and that a known name starts EcwidActivity with the TODAY bundle.